The empty-state view holder in a recycled list keeps the "重新定位" button label after it has shown state 3. When the same holder later shows another state, the button still says "重新定位". Each state should show the correct button label no matter what the holder displayed before, so users aren't given a misleading action.

Right now showState in EmptyVH only writes the button text for state 3, where it sets btnName to "重新定位". States 1 and 2, and any other code, leave the button alone. Because the holder is recycled, a holder that once showed state 3 keeps that label for later states. The problem is stale view state that is never reset.

I could set the button text in every branch, but then other states would need a hardcoded label, and codes other than 1, 2 and 3 would still be missed. A simpler fix is to capture the button's layout-defined text once, when the holder is created, store it in defaultBtnText, and restore it at the top of showState before the when. State 3 then overrides it as it does now. The layout text has to be read at construction, before any state has changed it. The tvName text has the same issue, since unlisted codes leave it unchanged, and it probably needs a look too. A test should bind state 3 and then another state to the same holder, and check that the button shows the layout default again.